In MessageBox.paint, the local that decides whether text is centred is named yStart. That misleads readers, because it has nothing to do with a vertical start. It is a 0/1 switch that shifts the x position to mid-box and picks the anchor passed to drawOutlinedText. Rename it to say what it does, with no change in how anything is drawn.

In paint, yStart begins at 0 and becomes 1 only when boxStyle is 12 and there is exactly one line. The comment there already says a single line is centred. Both drawing loops, typewriter and plain, then use it in the same two ways. They add yStart * width / 2 to boxX + 1, which moves x to mid-box. They pass (byte)(yStart * 17) as the anchor, and 17 is HCENTER|TOP. Nothing in the method uses it for y; drawY and barHeight handle the vertical position. So the name is simply wrong, and anyone changing the layout could be misled by it.

I'll call it center and keep it an int flag of 0 or 1, rather than making it a boolean. The arithmetic multiplies by it in both places, and a boolean would need conditionals in each call, which goes beyond a rename. The variable is local to paint, so nothing outside the method changes. I need to update the declaration, the assignment and all four uses in the two drawOutlinedText calls. partialLine stays as it is. Behaviour must be identical: a one-line style-12 box still renders centred, and every other box stays left-anchored at boxX + 1 with anchor 0. A rendering check on those two cases should still pass unchanged.